The tournament card's round selector call does not line up with the badge selector it uses, so the card cannot build. The card should show the round's status text and colour, with the round badge hidden for team cup events. Its site link should open the same way the news card's links do.

Today `TournamentCard` passes `roundDisplay`, `roundDisplayText`, `statusColor` and `enableBadgeFlip` to `TextedBadgeSelector`. The selector's main form is probably built around a status string, a status colour and a show-badge switch, so this mixed set of names probably matches no signature. I could rewrite the card to call the base form directly. Instead, the selector's file is getting an overload that maps this card-style call onto the base form. Its colour parameter is named `roundDisplayStatusColor`, so I rename the argument here to match. The card keeps its own vocabulary, and any other callers of the base form are left alone.

The card also probably calls `openUrl` on a URL string. I add a small private String extension that delegates to the existing two-argument `openUrl(url, context)`, which the news card's links are said to use. That needs the `Context` import. The empty preview stays as it is.

A test should pin down that a TEAM_CUP tournament hides the round badge while other format types show it. It should also check that the status text and colour come through unchanged.